In ConcentrationDisplayCell, the formatter field is named as if it always formats in mmol/L. In fact it is set to the window's current concentration unit before every format. The misleading name needs a comment to excuse it and invites mistakes, so the field should be named for what it does.

The cell keeps one PrecisionFormat. It is built with ConcentrationUnit.MMOL_PER_LITRE, but at format time the code reads the unit from window.getModel().getConcUnit(), calls setValue(unit) on the formatter and then formats the value. The field is called mmolFormatter, so its Javadoc has to open with "Despite its name". That is a sign the identifier is wrong. A reader who skims could assume values always show in mmol/L.

I'm renaming the field to unitFormatter and dropping the apologetic part of the comment. I'm not changing the initial unit, because it is overwritten before each use anyway. I'm also not creating a new formatter per call, which would allocate for every cell update for no benefit. The field is private, so only its two uses in the formatting method need updating. Behaviour, including the "error" return when there is no window, stays the same, so no new test is needed. An existing test, if there is one, should still show values formatted in the model's current unit.